In Base64OutputStream's decode path, the check that lets a character through, skips it as whitespace, or rejects it compares decodabet entries against a bare -5. A reader cannot tell what that value means. The check should name the whitespace marker it depends on, with decoding behaviour unchanged.

When decoding, the stream looks up each incoming byte, masked with 0x7F, in decodabet. If the entry is greater than -5, the byte is buffered, and a full buffer is flushed. If the entry is not greater than -5 and also not equal to -5, it throws "Invalid character in Base64 data." So -5 is the whitespace marker: whitespace is dropped silently and anything lower is an error. The literal hides that meaning, and if the codec's tables ever change their sentinel, this comparison quietly stops matching. I'll compare against Base64Codec.WHITE_SPACE in both places instead. I assume it carries the same value, -5, but I still need to confirm that in Base64Codec.

Keeping the two branches separate matters. The greater-than test must stay strict, and the rejection must use not-equal, so whitespace never reaches either the buffer or the exception. This is a readability-only change, so behaviour has to match exactly. A test should feed valid characters, spaces and newlines, and an invalid byte. The valid characters should decode as before, the whitespace should be skipped, and the invalid byte should raise the same IOException.